When the XML marshaller writes an object with an array-valued property other than byte[], such as the face-name char array of a font, the element contents do not come out as usable text. A font named "Arial" should produce output from which "Arial" can be read back, with one field per array element, so array properties survive serialization in a readable form.

In the reflective loop of TWFmarshaller, a getter's result is handled in one of three ways. java.* values go through fieldValue, byte[] goes through marshallBytes as base64, and everything else is marshalled recursively as a nested object. A char[] or any other non-byte array has a class name like "[C", so it falls into the recursive branch. It is treated as a bean, and its elements are never written as values. The null case already builds an empty array when the return type is an array, so the code expects arrays here but does not write their contents.

I'll add a branch after the byte[] check for any other array. It walks the elements with java.lang.reflect.Array, passes each one to fieldValue, and closes and reopens the field with markTag between elements. An array of length n then becomes n sibling fields with the same name, and an empty array still leaves the single field that is already open. Elements are probably always primitives or java.* values in practice. Passing nested objects to fieldValue is a simplification I accept for now. The Array import probably needs to be added, and the code comment should describe the new case. The test marshals a TWFfont with "Arial".toCharArray(), concatenates the text of every LFFACENAME element, and expects "Arial".